In the mutation controller, the loops that walk over mutations when a sync begins, when it finishes successfully, and when it finishes with errors all call the loop variable `removed`. None of these mutations are removed; they are updated and then have their URIs notified. The name misleads anyone reading the code. It should describe what the items are, with no change in behaviour.

Three loops in MutationController iterate over SyncRecordInfo items. The items come from syncRequest.getMutations() in two places and from mutationsToUpdate in the third. Each loop variable is named `removed`. Before the first two loops, mutationDao.updateAll is called on the same collection. The loop bodies only read from the item: they get its id or its toString, and they pass it to mutationTable.getUri. The result then goes to resolver.notifyChange in the begin path, or to queueNotify in the two closing paths. Nothing is deleted, so `removed` suggests a deletion that never happens. It was probably copied from a loop elsewhere that does handle removed records.

I am renaming the variable to `mutation` in all three loops, because that is exactly what each element is. I could have given each loop a different name based on its context, such as something for updated or failed mutations. I decided against that because the lists already carry that context, and one plain name keeps the three loops easy to compare. Each variable is scoped to its own for loop, so renaming it cannot clash with or shadow anything else. The log message text stays the same, including its existing typos and double space. So does the order of notify and log calls. No test needs to change, and existing tests covering begin, finish and error notifications should pass as they do now.